The product list fragment is moving off its generic page view model and onto a product view model that owns the selected filter and the loaded items. The page-type accessor is also being renamed. FragmentClickHandler still reads the filter flow, the item count and the page type through the old accessors. It needs to use the new ones so that filter clearing, the empty-state image and subtitle, and the load-more versus first-page decision keep working.

Today the click handler gets the page type from fragment.getType(). It decides whether to clear or keep filters by comparing that against "ARCHIVE", and it picks the empty-state drawable and subtitle from the same value. The filter object it edits is getPageViewModel().requestFlow, a FilterUiModel. When retrying or scrolling, it checks getPageViewModel().getItemCount() > 0 to choose between loadNextPage() and requestProductPage(0). The fragment now exposes getTypeArgument() and getProductViewModel(), and the product view model holds the filter as selectedFilter. So every read here has to follow.

I swap each call directly rather than adding bridging methods on the fragment that forward to the old names. A shim would keep two ways to reach the same state. For the count I use getProductViewModel().getCurrentItems().size instead of an item-count helper. This probably reflects the list the screen fills and keeps, the same list that backs the new BaseListAdapter's getItemCount(). The branching itself stays untouched: archive still sets selectedFilters to null, and other types still turn null into emptyList() so chosen filters survive.

Edge cases: getTypeArgument() must return the same strings ("ARCHIVE", "ALL", "ACTIVE", "OUT_OF_STOCK") that getType() did, which still needs a look at the fragment. getCurrentItems() should not be null before the first load. Tests should pin down three things. An archive page ends with null selected filters. A non-archive page turns null into an empty list but keeps existing filters. An empty item list triggers requestProductPage(0), while a non-empty one triggers loadNextPage().